Our view-binding classes call a helper named Utils.d to look up each view. That name tells a reader nothing about what the call does. It also makes these binding classes harder to read and check against each other. They should name the required-view-by-type lookup plainly, and binding behaviour should stay the same.

Right now the constructor of RelatedProgramRecyclerAdapter$ViewHolder_ViewBinding sets bannerImage, titleText and performersText with Utils.d. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From that signature and the message text, d probably finds a required view and casts it to the given type. The name is unclear, though. The same opaque call runs through the sibling bindings for features, events, my page, timetable and programs. Renaming it in just one place would leave things inconsistent, so I switch every call site to Utils.findRequiredViewAsType together. That name says what it does. I don't add a wrapper here or keep the old name next to it.

The arguments stay exactly as they are: same ids, same field strings, same ImageView and TextView classes. So nothing should change at runtime. One thing still needs checking: Utils has to actually provide findRequiredViewAsType with this signature, and nothing else should still call d. A test should bind each view holder against its layout and confirm that every field is filled with the right type. A missing id should still fail with the "field '…'" description.